Several lambda callbacks use placeholder parameter names such as view1 and view2. Examples are the add-button click in TagEndAddTrackViewBinder and the list item click and touch listeners elsewhere. Those names hide what each parameter holds. The parameters should carry descriptive names so the listeners are easier to read and maintain, with no change in behavior.

In TagEndAddTrackViewBinder, the click listener on holder.addButtonHolder is a lambda whose parameter is named view1. It forwards that parameter to the private static onAddClicked, which also names it view1. The method only calls tagListView.refreshList() and never uses the View. The name view1 says nothing about its role. The same placeholder style appears in other listeners that forward their arguments, such as an item click lambda, a touch listener, and a child click listener whose first two parameters are view and view2. I want names that describe what each value is.

The lambda parameter becomes clickedView, and the method parameter in onAddClicked becomes plain view. I keep the View argument instead of dropping it so the method's signature stays the same. Because only local names change, the callbacks behave exactly as before. The renames elsewhere follow the same idea: touchedView for the touch listener, and expandableListView for the child click's first parameter, which matches the neighboring group click lambda. No new test is needed. The code compiling and the existing click behavior staying the same are enough.